The GraphQL variable and input adapters write `applicationID` through `Adapters.StringAdapter`. We want them to use Apollo's top-level `StringAdapter` instead, so every adapter references the string adapter the same way and the `Adapters` import is no longer needed.

Right now `GetQuestionnaireQuery_VariablesAdapter` writes the field name and then calls `Adapters.StringAdapter.toJson(writer, customScalarAdapters, value.applicationID)`. The same call appears in many sibling adapters, including `LoanParametersQuery_VariablesAdapter`, `KontomatikInitInput_InputAdapter`, `ConfirmAnafConsentMutation_VariablesAdapter` and others. The need is consistency: every adapter should reach the string adapter through the top-level `com.apollographql.apollo3.api.StringAdapter` and stop importing `Adapters`.

In each file I import `StringAdapter` directly, drop the `Adapters` import, and change only the receiver of the `toJson` call. The arguments stay exactly as they are. I leave the field-name construction and `writer.name` calls alone. Before dropping the import, I need to check that nothing else in a file still uses `Adapters` (for example a nullable or list adapter); if something does, the import stays. The remaining adapters elsewhere need the same edit. A test should serialize the variables and confirm that `applicationID` still comes out as a plain JSON string.